The avatar crop test in AccountSafetyTest only runs under Robolectric's native graphics mode. After checking the cropped file is a JPEG, it also feeds the crop result back to MyDetailActivity and expects the head image view to show a drawable. The test should run in the default graphics mode and check only the JPEG output, so it stops depending on native rendering.

Right now head_pickedMovedAndClipped_comesBackAsJpeg carries @GraphicsMode(NATIVE). The JPEG part reads the first two bytes of the clipped file and asserts they are 0xFF 0xD8. Then it calls shadowOf(detail).receiveResult(clip, RESULT_OK, cropped) and checks that iv_head has a non-null drawable. I think native mode is there for that last step, because decoding and showing the image in the view probably needs real bitmap rendering. The byte check is what the test is named for, and I expect it to pass without native graphics, but I haven't confirmed that yet.

I'll remove the annotation and the receiveResult call along with the drawable assertion, and drop the ImageView and GraphicsMode imports that nothing else uses. Keeping the drawable check under legacy graphics would be fragile, so I'd rather leave it out. That means this test no longer covers the result coming back into the activity. The test should still show that the pick, move and clip flow writes a file that starts with the JPEG marker bytes.